The mock test instructions screen crashes in several cases. It crashes when it opens without a valid "position" extra, or with a position past the end of the paper list. It also crashes when the instructions request returns an empty body or an empty result. When the user leaves the screen, the elapsed-time ticker, the handler and the start countdown keep running against a destroyed activity. The screen should skip the paper when the position is invalid and show "No instructions found" for an empty response. Its timers should stop when the screen goes away, so leaving the screen no longer crashes or leaks.

Right now showInstructions reads the position extra with a default of -1. It then calls arrayListmocklist.get(position) to set paperNameTxt before the `position != -1` check. A missing extra therefore throws on the -1 index, and the guard below never gets a chance to run. The guard also does not catch a position at or beyond the list size, so a list shorter than the caller expects fails the same way. I am moving the name lookup inside the guard and changing the guard to `position >= 0 && position < arrayListmocklist.size()`. Invalid positions then skip the paper completely. The subscriptionId == 1 branch inside the guard stays as it is.

In GetTestInstructions, onResponse chains response.body().getResult().getInstructions(). A null body or a null result throws inside the Retrofit callback, and Loader.hideDialog is never reached, so the loader stays on screen. The code already handles a null InstructionsList by showing "No instructions found" and hiding the loader. The simplest fix is to map a null body or null result to a null list, so that existing branch takes over. I prefer that to a separate error path. It keeps one message and one place that hides the loader. An empty but non-null list still goes down the normal path, as it does today.

The timers are the third problem. The elapsed-time runnable timer1 is posted on customHandler and, judging by the `running` flag, probably reposts itself. handler2 is a local Handler in the subscription branch, and the CountDownTimer is created anonymously and never stored. Nothing can reach either of them after that method returns, so nothing cancels them. I am storing handler2 in a field, elapsedHandler, and the countdown in startCountDown. I am adding onDestroy, which sets running to false, removes all callbacks and messages from both handlers, cancels the countdown, and then calls super. Every field is null-checked. customHandler may not be set up on every path, and the other two exist only when the subscription branch ran; the countdown only when timer > 0. I am using removeCallbacksAndMessages(null) rather than removing just timer1, because I do not know exactly which runnables handler2 posts.

I still need to check where customHandler is created, and whether anything posts to handler2 after the activity pauses in a way that should stop earlier than destroy. For now onDestroy is the one point where teardown is guaranteed.

Tests should cover six cases. Launching without a position extra, and with a position equal to the list size, should not crash and should leave paperNameTxt unset. A valid position should still show the paper name. A response with a null body, and one with a null result, should show "No instructions found" and hide the loader. Destroying the activity while the countdown is running should produce no further onTick or onFinish calls, and the elapsed runnable should not run again.